The storage preview screen and the new storage-analyser test cannot reach the scanner's collected wanted files, large files or running total size, because the scanner keeps them private. Other code needs to read and update these scan results directly so the category views and deletions work.

Right now FileScanner keeps wantedFiles, largeFiles and totalSize as private vars. DisplayStoragePreviewActivity already depends on them, though. It filters FileScanner.wantedFiles by image extension for the blurred category, and it adjusts FileScanner.totalSize for each file it deletes. The test will also want to inspect what a scan found. None of that compiles while the fields stay private.

I could add Kotlin getters and setters, but I will mark the three as @JvmField vars instead. That exposes them as plain fields to Java-style callers as well as to Kotlin, which matches how DuplicateFinder.results is being exposed, so callers probably expect field access. The activity mutates totalSize in place, so it has to stay a var. unwantedFiles and the wanted and unwanted size counters stay private because nothing outside needs them yet. A test should run a scan and check that wantedFiles and largeFiles hold the expected files. After a selected duplicate is deleted, it should check that totalSize changes by that file's size.